On the product manager's sales page, two save cases behave badly. If the unit-of-measure field is left blank, the save should still succeed and keep the other sales fields, such as quantity per unit. If the supplier key points at a supplier that does not exist, the save should be refused, and none of the submitted values should be partly written to the product. Both cases need tests so they stay fixed.

The ProdMgrProdSale command with OP=save probably treats an empty unitOfMeasure as a value it must look up, and it fails on the blank string instead of storing no unit. The command's code still needs a look to confirm that. I want a blank unit of measure to mean "none". The check is that productUpdated comes back with the product id and that qtyPerUnit of 3 is actually stored when it is read back through the same command. For an unknown supplierKey the save probably sets some fields, such as qtyPerUnit, before it resolves the supplier, so a failure can leave the product half-changed. The order of those steps also still needs a look. The fix should either resolve the supplier before changing anything or roll the whole save back.

For the tests, I use the existing call helper on the normal path. For the refused save I post directly through WebHarness.post and wrap it in assertThrows, because the refusal surfaces as an exception rather than as an attribute. After that I reload the product and check that qtyPerUnit is still 1, which I take to be what newProduct leaves. That shows the 7 was not kept. Comparing BigDecimals with compareTo avoids failures from differing scale. Each test uses its own product id built from RUN so the tests don't interfere with each other. I also need the static assertThrows import.